The test in RemessaTest, where two files would both be named "0001234.pdf", requires `assinar()` to return exactly one message, "Modelo de nome". If signing ever reports more than one problem, the test fails even though the batch still stops before contacting the server. It should only require that the naming problem is among the returned messages.

In this test, two queued files would produce the same output name, "0001234.pdf". It then checks three things. First, that `t.assinar()` equals a list holding only "Modelo de nome". Second, that the first item in `t.janela.fila` is still `PENDENTE`. Third, that the account credits still equal `Licenca.CREDITOS_DE_TESTE`. The exact-equality check also ties the test to the order and count of the returned messages. Any other message, such as a warning reported together with the naming conflict, would break the test without the behaviour under test having changed.

I'll assert with `assertTrue(t.assinar().contains("Modelo de nome"))` instead. That only needs the return value to support `contains`, which it presumably does since it was compared to a list. The `PENDENTE` status and unchanged credit checks stay as they are. Those two checks are what show the batch stops before asking the server. Once the assertion no longer builds a list, `java.util.List` is unused, so its import goes.